The multi-location selector's view model no longer builds against the shared app modules. The selectable-location model, the location search request, the selectable-item mapper and the analytics names have moved. The analytics names are no longer reached through per-class `instance` singletons. The WAP locations interactor has also lost its V2 variant. The selector should build and behave as before: same total WAP count, same grouping, same save event with its location counts. It should just use the current shared types and the non-V2 WAP lookup, so the location feature compiles and its save analytics keep reporting.

Today the view model imports `SelectableLocation` from `viewstate` and `LocationSearchRequest` from `request`. It gets `toSelectableItem` from `mapper`, and `ActionEvents`, `EventLabels`, `ScreenIds` and `Screens` as top-level classes in `app.analytics`. When it sets up, it calls `GetWapLocationsV2.execute(LocationSearchRequest(Int.MAX_VALUE))` and stores the count in `selectedCount`. On save it calls `ScreenAnalytics.logScreenEvent`, reading every label through `.instance`. Those packages and classes have been consolidated. The selectable model and its mapper now live in `app.site`, and the request lives in `locationsearch`. The analytics names are nested objects under `AnalyticsConfig`, so the old imports and the `.instance` hops no longer resolve.

The fix is to re-point the view model rather than add shims under the old names. I swap the imports to `app.site.SelectableLocation`, `app.site.toSelectableItem` and `locationsearch.LocationSearchRequest`. The four analytics imports come from `AnalyticsConfig` instead, and the `.instance` accesses go, since the nested objects are referenced directly. `ScreenAnalytics` gets a `logScreenEvent` that fits the call exactly. It takes `action`, `breadcrumbType`, `screenId`, a `screenName` typed as `AnalyticsConfig.ScreenView`, `event`, and the four location counts, sent as event properties. So `Screens.selectMultiLocation` has to be a `ScreenView` and the other three have to be strings. That is worth confirming in `AnalyticsConfig`. Keeping an `instance` wrapper around the old classes would only preserve a layer the shared code has dropped.

For the WAP count, the constructor dependency becomes `GetWapLocations`. The call becomes `asSuspending` with the same `LocationSearchRequest(Int.MAX_VALUE)`, because the launch block I'm in is a coroutine. I should check that `asSuspending` returns a collection, so `.count()` still gives the number of WAP locations. The request size stays `Int.MAX_VALUE`, so it still asks for every location, and the comment about it feeding `totalSelectedLocationCount` stays true. Whatever wires the view model, probably a DI module, has to provide `GetWapLocations` now instead of the V2 interactor.

The view model also relies on the location-feature types and helpers being in place. `LocationViewState` holds the grouped rows and the two save-gating flags. `LocationGroup` and `LocationGroupType` (SELECTED, FAVORITES, OTHERS) describe the sections. `toLocationGroups` puts the selected gym first, then favourites, then the rest, drops empty groups, and `countLocations` adds them up. `UpdateLocationFavoriteStatus` saves the row's `isFavorite` flag through `FavoriteLocationIdRepository`. They all use the `app.site` `SelectableLocation`, which is why the view model's import has to match. Otherwise a row passed between them would be a different type.

A test should pin down that a fake `GetWapLocations` returning N locations leads to `totalSelectedLocationCount` of N on save. Saving with a given selection should log `selectedLocationCount` equal to the number of user selections, `selectionLimit` equal to the constant, and the expected screen and event labels. A small test of `toLocationGroups` should cover ordering and the dropping of empty groups, including when the selected id is not in the list.